The visitor animation class carries numeric conversions that do nothing. Plot coordinates that are already floats are converted to float again when the walking angle is worked out and when the visitor view is first placed. A field default is written as an integer converted to float, and the withdraw option model does the same with a double default. The compiler and lint flag these as redundant, and they make readers wonder whether the coordinate type differs. I want the code tidied with no change in behaviour: same angles, same starting positions, same defaults.

Today `findDegree` reads `xCoordinate` and `yCoordinate` from `landPlotFrom` and `landPlotTo`, calls `toFloat()` on each, and falls back to 1f when a plot is null. It then passes `x1.toFloat()` to `AppUtils.angleBetween`, a second conversion on a value that is already typed as Float. The non-row branch that places `visitorView` does the same with a 0f fallback. The row branch just above it subtracts `plantTileWidth` and `landTileWidth` from the coordinates directly and assigns the result to the view's x and y, with no conversion at all. Because the new `val x1: Float` declarations need to compile without the conversion, the coordinates must already be Float. So every `toFloat()` here is a no-op, and so is `0.toFloat()` as the default for `landWidth`.

The fix is to drop the conversions and write the literals as `0f`, and in the withdraw option model `0.0` instead of `0.toDouble()` for `minWithdrawAmount`. I am tempted to also rewrite the `if (landPlotFrom != null) landPlotFrom?.xCoordinate!! else 1f` form as an elvis expression. I am leaving the null-check shape alone so this stays a pure no-op cleanup that is easy to review. If the plot fields are vars, an elvis rewrite could also change things subtly. That belongs in its own change.

Nothing else should need to move. The argument types passed to `angleBetween` and the values assigned to the view's `x` and `y` stay Float. Any test should pin down that behaviour is the same as before. `findDegree` should give the same angle for fixed plot coordinates and use 1f for a missing plot. The non-row placement should put the view at the origin plot's coordinates, or at 0f when that plot is null. `landWidth` and `minWithdrawAmount` should still start at zero.